The bar bean shared by our chart views has no single way to name a bar's two corners. This price-prediction graph calls them a start and an end point, other views call them top-left and bottom-right or left-top and right-bottom, and they all mean the same rectangle corners. "Start" and "end" also hide the fact that the first point must be the upper-left corner for the bar to draw correctly. I want every view to name the corners the same way, in terms that say which corner is which. Nothing on screen should change.

This view builds four horizontal bars in a fixed order: target, current, max and min price, with indices 0 to 3. Each bar starts at barStartX. Its right edge is barStartX plus the price times barMaxWidth divided by maxPrice. Vertically, each row is offset by multiples of rowHeight and rowGap. Every bar gets a start point at its left edge and top y, and an end point at its right edge and bottom y. The draw loop passes start.x, start.y, end.x and end.y straight into canvas.drawRect as left, top, right and bottom. So the "start" point has always been the upper-left corner, and the "end" point the lower-right.

The trouble is the naming of BarItemInfoBean, not the geometry. Judging by its callers, the bean probably offers three pairs of accessors for the same two corners. This view and InstitutionalRatingGraphView use setStartPoint and setEndPoint. PerformanceTrendGraphView uses setLeftTopPoint and setRightBottomPoint. StockHolderAmountView uses setTopLeft and setBottomRight. Whether these pairs share fields or hold separate ones still needs a look in the bean. Either way, a reader has to check each view to know which pair is filled in. A view that wrote one pair and read another would draw nothing useful.

I am settling on one pair, setUpperLeftPoint and setLowerRightPoint with matching getters, and removing the others. I could keep the old names as thin aliases that delegate. But then there are still several ways to say the same thing, and new code would pick one at random again. "Start" and "end" are the worst fit of the three. In InstitutionalRatingGraphView the bars stack vertically, and the local names there are already top and bottom, while the bean calls the same corners start and end. Upper-left and lower-right name rectangle corners directly and line up with the argument order of drawRect. That also makes it obvious that the first corner must have the smaller x and y.

In this file the work is mechanical. The four setter pairs in the row-building code and the two getters in the draw loop switch to the new names. The coordinates, the index assignments and the colour choices stay exactly as they are: targetColor for target, max and min, and currentColor for the current row. The local variables in the draw loop can stay start and end; they are only locals. The same renaming has to happen at every other caller, including the hit-testing code in PerformanceTrendGraphView and StockHolderAmountView, which reads the corners to map a touch to a bar index. Once the old accessors are gone from the bean, any caller I miss will fail to compile, which is what I want.

One edge case stays as it is. If a price were negative or larger than maxPrice, the right corner would land left of barStartX or beyond barMaxWidth. Renaming does not change that, and I am not adding any clamping here. The renaming also does not touch how maxPrice is computed.

A test should pin down that the geometry is unchanged. For given data, width and row sizes, bar 0 should have an upper-left corner at (barStartX, 0) and a lower-right corner at (targetBarEndX, rowHeight). Each later row should begin rowHeight plus rowGap below the previous one, and each index should match its row. In the other views, a touch inside a bar should still resolve to that bar's index.